The test helper that waits for a directory to open in the analyzer panel can report success too early. The selected tree node, row count and opening state may already match while the table still shows rows from the previous directory. The wait should only finish once the table actually holds the new directory's contents, so tests stop being flaky.

The wait condition now checks three things. The selected tree node's file must equal dir, panel().getMyTable().getRowCount() must equal rows, and getOpeningTreeNode() must be null. None of these looks at what the rows are. If the old listing happens to have the same row count, or the table model is swapped in after the opening node is cleared, the condition passes while stale data is still shown. I'll also require that the first row's file, taken via getTableDataObject(0).getFaf().getPath(), has a parent equal to dir. I'll skip that check when rows is 0, since there is no row to read. I'll fetch the table once into a local so all checks use the same table. Checking only row 0 is probably enough, because the whole model is probably replaced at once.

Separately, the comment on settle() says more than it needs to about the event thread. I'll cut it to say simply that settle() waits until no loading panel is building its page in the background.